A design row keeps two parallel page lists: the full in-memory `PageTemplate` objects and a separate `PageData` list of file references. Every save, copy, insert and auto-save path converts between the two types by hand. Callbacks, widgets, fragments and workers all have to know both.

The page-list accessors should use `PageTemplate` throughout, so the row's page list and its template list share one type. That removes a class of mismatches and means adding a page attribute touches one model, not two. Saving, resolving and callbacks must keep behaving as they do now.

Today this class builds `PageData` objects wherever it persists pages. It makes one per template, sets the file name from `saveJsonToFile` or `createPageFile` plus the height, and collects them into a list that becomes `data.getPageDataArrayList()`. `resolvePages` goes the other way. It takes that list, reads each file, parses it into a `PageTemplate`, and skips entries whose file is missing or unparsable. Callbacks such as `onSaved` and `onUpdated` receive the `PageData` list. So the model has two page types that differ mainly in whether the page content is inlined or referenced by file.

The cause of the friction is that `MultiPageJsonList` exposes its page list as `ArrayList<PageData>`. Every consumer is therefore tied to that type: this class, the auto-save worker, the list fragments, the widget type dialog, the design-name store, the widget provider, the multi-page move activity and the page save task. I am moving the page-list accessor to `ArrayList<PageTemplate>` and retyping all of those call sites. In this class, that covers `resolvePages`' parameter and loop variable, the list builders in the save, insert, update and copy paths, and the locals handed to callbacks.

I am keeping the existing shape rather than reworking the flow, for example by dropping the separate list and deriving file names from `getMainUUID()` at read time. Callers index the two lists in parallel; the auto-save worker matches `getFileName()` against the UUID and checks that both sizes match. The stored JSON also has the page list as its own field. Changing only the element type keeps the list, its order and its file-name semantics intact. Consequently `PageTemplate` must offer the setters these paths use, at least `setFileName` and `setHeight`, and getters that match.

Some details need care. `resolvePages` still drops unreadable entries, so its output can still be shorter than its input, as its comment says. `insertPageAt` still hands the callback a copy while the update path hands over the live list. The design-name store removes a page from the list with `remove(pageData)` after an `instanceof` check. That relies on `PageTemplate`'s equality, which probably falls back to identity, so it needs a look. Gson deserializes saved rows, and the move activity parses page entries directly into `PageTemplate`. The field names that `PageData` wrote must therefore line up with `PageTemplate`'s, or old rows will load with null file names. That would then silently skip every page in `resolvePages`.

Beyond the files I am editing, every other reference to `PageData` in the project has to move as well. That includes the `PermissionConfig.toTemplates` and `JournalDataAccess.loadJsonPages` helpers that now receive `PageTemplate` lists, the callback interfaces' signatures, and `MultiPageJsonList`'s field, getter and setter, including `clone()`. Imports that named `PageData` switch over. Where an import line for `PageTemplate` already exists this leaves a duplicate; Java accepts it, but it is worth tidying.

A test should round-trip a `MultiPageJsonList` whose page list was serialized under the old type. It should assert that file names and heights survive. It should check that `resolvePages` returns one template per readable file and skips the missing one. It should also cover insert-at-position, confirming that the callback's list is a copy and does not alias `data`. Finally, a remove by reference in the design-name path should shrink the list by exactly one.